The past ride details screen still builds against the old Android support library and a set of in-house wrappers for loaders, drawables and the circular avatar transform. The rest of the app is moving to AndroidX and the newer Picasso API, so this screen needs to follow. After the move it should compile under the new setup and behave exactly as before. The toolbar keeps its back arrow and title, the driver photo still shows as a circle, deleting a ride still asks for confirmation and runs the delete, and the menu items respond the same way.

This activity sets up a Toolbar with a back icon fetched through ContextDrawables.getDrawable and a menu inflated from action_mode_hide. It keeps a CircleTransform for the driver picture and loads that picture with Picasso.with(this), but only when driver.getPicture() is not empty. Deleting a ride goes through a confirmation dialog, then starts loader 12 with the ride id under "items" through a loader-manager call named b, which is unclear. onCreateLoader and onLoadFinished are typed on AsyncLoaderWrapper<LoaderResult>. onOptionsItemSelected switches on android.R.id.home and R.id.menu_delete.

The need is the AndroidX migration. The android.support Toolbar import no longer resolves. The loader callbacks have to line up with androidx.loader's LoaderManager.LoaderCallbacks, because other screens in the same migration now implement that interface directly. Picasso.with is replaced by the singleton Picasso.get(), and the avatar transform now goes by PicassoCircleTransform. Under the new build, R.id values are probably no longer compile-time constants, so a switch on them will not compile. That is why the menu dispatch has to become an if/else chain, as the EditAddressFragment conversion does too.

I use the platform and AndroidX APIs directly rather than keeping local wrappers. The back icon comes from ActivityCompat.getDrawable, which is really ContextCompat's static method, and the loader types are androidx.loader.content.Loader. The unclear b call becomes restartLoader, not initLoader. The user might delete, fail, and try again, and each confirmation must run a fresh DeleteRideLoader with the current bundle, not reuse an earlier result. OutstandingBalanceActivity does the same: it uses initLoader for the one-time fetch and restartLoader for the action. The chained calls on the Picasso request, a(R.drawable.contact_default) and a(picassoTransform), have unclear names. I leave them as they are and only change how the Picasso instance is obtained, but they probably need a look against the new Picasso request API.

The menu rewrite has to keep the semantics exactly. isHandled starts true. Home calls finish(), delete calls showDeleteDialog(ride), and anything else falls through to super.onOptionsItemSelected, whose result is returned. With if/else there is no fallthrough risk, but I need to make sure the else branch still assigns isHandled. Otherwise unknown items would wrongly report as handled. The empty-picture check stays, so a driver without a URL keeps the layout's default image.

Other places have to agree with this. BaseActivity's onLoadFinished is called through super with the new Loader type, so its signature probably needs to change in step. DeleteRideLoader has to be a Loader<LoaderResult> subtype for onCreateLoader to return it. Both need a look. PicassoCircleTransform has to implement the current Picasso Transformation interface. The activity must also implement the AndroidX LoaderCallbacks so that passing PastRideActivity.this to restartLoader still type-checks.

A test should confirm several behaviours. Confirming deletion restarts loader 12 with the ride id as a string under "items", and a second confirmation restarts it again rather than returning a stale result. Selecting home finishes the activity. Selecting menu_delete shows the dialog without finishing. An unrelated item returns whatever the base class returns. The toolbar should have a non-null navigation icon and the PastTripDetails_Title title. When a picture URL is present, the driver image is requested through Picasso. When it is absent, no request is made.